The project background tasks keep a `ProjectRepository` in a field called `presenter`, and `ProjectListTask` takes its sort mode through a parameter named `init`. These names mislead readers about what the objects are. The names should say what they hold, with no change in behaviour.

Today `ProjectListTask` stores a `ProjectRepository` in a public final field named `presenter`. Its constructor takes that repository plus an int called `init`, which is assigned to `sortMode`. When `run` finishes sorting, it posts the list through `presenter.modelList`. The object is a repository, not a presenter, and `init` hides the fact that the value is the sort mode. I'll rename the field and parameter to `repository`, rename `init` to `sortMode`, and update the `postValue` call. Nothing else changes, including the sorting logic and the fallback to an empty list.

The same `presenter` field appears in the search, clear, count, delete and complete tasks, so I'll rename it there too. `ProjectSizeCalculator` reaches `task.presenter` through `CompleteResult`, so it needs updating, as does the comment in `ProjectCompleteTask`. The field is public, so I still need to grep for other outside readers. A compile of the project is the real check here. Any existing tests should pass unchanged, and `modelList` should still get the sorted list.